The quiz option restart lambda still casts its kind-1 click handler to the old functions.Action type. Since ReaderComponents now works with Kotlin's standard function types, this cast no longer matches what quizOptionButton expects. It should use the standard zero-argument function type, so the quiz option buttons keep compiling and recomposing correctly.

OptionRestartLambda stores its click handler in an untyped onClick field and switches on kind. Kind 0 casts it to Q2.a_2 and calls ReaderComponents.showChoiceItem. The default branch, which is kind 1, casts it to functions.Action and calls ReaderComponents.quizOptionButton. ReaderComponents is moving off its own helper types and onto Kotlin's: its imports drop functions.Action, Action2, NoArgFunction and OneArgFunction, and it brings in kotlin.jvm.functions.Function0, Function1 and Function2. So quizOptionButton probably now takes a Function0, and whoever builds this lambda probably passes a Function0. That leaves the old cast either failing to compile or throwing a ClassCastException at runtime.

The fix is narrow. I change the cast to kotlin.jvm.functions.Function0 and update the field comment so it says the same thing. The kind-0 branch keeps Q2.a_2 and I leave it alone. I should still check the call sites that construct this lambda with kind 1, to confirm they pass a Function0. A test should recompose a quiz option and check that a click runs the supplied no-argument handler without a cast failure.